The use case that updates a recording session's polyline still takes Mapbox `Point` values and depends on the repository abstraction. Neighbouring session code has already moved to the shared `GeoPoint` type and the concrete repository. This use case should match them, so callers pass one point type and the recording domain code no longer needs Mapbox.

Today `UpdateRecordingSessionPolylineUseCase` is invoked as an operator with a `List<Point>` from Mapbox geojson. It calls `updatePolylineForRecordingSession` inside `runCatchingOnDefault` on the default dispatcher and wraps the result in `AppResult.Success`. The sibling helper `updateRecordingSessionPolylineRunCatching` is moving from a list of string-to-double maps to `List<GeoPoint>`. `UpdateRecordingSessionStatusUseCase` now takes `RecordingSessionRepositoryImpl`. That makes this class the odd one out in both point type and repository type. I could keep `Point` and convert at the boundary, but that keeps Mapbox inside the domain layer for no benefit.

I'll take `GeoPoint` and `RecordingSessionRepositoryImpl` here as well. I'll also replace the operator `invoke` with a named `updatePolyline`. Because of that rename, every call site that used `useCase(points)` has to change, and the code that builds the use case must now supply the concrete repository. The dispatching and wrapping stay as they are, and the KDoc about empty lists passing through unchanged still holds. A test should check that a `GeoPoint` list, including an empty one, reaches the repository unchanged, and that a repository exception is caught by `runCatchingOnDefault` rather than thrown.